The sticker pager listener does not build, because two local variables are declared with a pager adapter type, EmojiPagerAdapter, that no longer matches what the bottom action panel exposes as its emoji pager adapter. The listener needs to compile again and keep its current behaviour: recording the last viewed emoji page for resuming, and updating the indicator when the page changes.

StickerPagerListener reads panelCopy.emojiPagerAdapter from BottomActionPanel in two places. In the first, when emojiButton is selected, it calls trackPageView with the chat host's track path, the person and the position. In the second, after it sets the indicator's selected position, it uses the adapter to work out the first page. Both locals are typed EmojiPagerAdapter, and this file has no import for that name, while the panel's field is probably now declared as StickerEmojiPagerAdapter in the im package. Because of that mismatch, the file fails to compile.

My fix is to type both locals as StickerEmojiPagerAdapter and import it from com.zenrimex.cyvabex.im. I could cast the field to the old type or restore the old class, but that would work against the panel's own declaration, so matching the field is the simpler path. I still need to confirm that StickerEmojiPagerAdapter has trackPageView with the same signature, and that it has whatever the first-page logic relies on: a first page of Integer.MAX_VALUE when there is no page data, and one slot each for search and recents. A test should check that selecting a page with the emoji panel open records that position, and that the first-page calculation gives the same result with and without search and recents present.